When the coach replies in chat, the message arrives on a background network thread rather than the main thread. The chat screen and tab badge must still show the reply correctly in that case. The app should cope with that, and the chat test should check it.

Right now the chat test calls AWSAppSyncClient.coachSays directly on the test thread, then calls AppSession.settle and checks that the last shown message is the coach's text and that the chat tab's badge on the BottomNavigationView is set. Real subscription callbacks from the service come in on a network thread, so the test covers a path the app never takes. If the chat code touches views or LiveData setValue from that callback, it probably breaks or is silently wrong when the reply comes from a worker thread, and the test cannot see it.

I'm making the test deliver the reply from a separate thread and join it before settling. Joining keeps things deterministic: the callback has finished before settle drains the main looper, so the assertions on the shown messages and the badge stay the same. On the app side, the handler that receives coach messages probably has to hand off to the main thread (for example postValue or a main-looper post) before it updates the list and the badge. That code still needs a look, and the fake client may need to stop assuming it runs on the main thread.